The VPN time screen posts to a server endpoint whose address is hardcoded inline. Other screens are moving their endpoints out of the code. This one should follow, so the address can be changed in one place without editing each activity. It should also use the shared utility helpers like the rest.

In VpnTimeActivity, the wifi-time query builds a FinalHttp with a 20000 ms timeout. It then posts to a literal rasPortal wifiTime.do address. VpnLoginActivity and WifiLoginActivity post to the same wifiTime.do path, each with its own copy of the address. Those copies do not all agree on the host, so the address can drift between screens. That is why I want one shared constant, Constants.URL_WiFI_TIMES, which the other activities also use. Keeping a per-class string would leave the duplication in place. The request parameters, the timeout and the AjaxCallBack handling stay as they are.

JSONUtil and StringHelper now come from the com.bribetor.ischool.utils package, matching the other activities. I still need to confirm that both classes exist there with the same method signatures. I also need to confirm that Constants.URL_WiFI_TIMES points at the host this screen expects. A check should pin down that the wifi-time request still reaches that endpoint and that the response parses unchanged.